The web dialog's setup code checks the Android version against bare numbers (11 and 21). A reader can't tell which platform releases those are without looking them up. The checks should say which release they mean, with no change in behaviour. This is part of a wider readability cleanup across the app.

When the WebDialogFragment configures its WebView, two version gates guard the calls. One compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(true). The other compares against 21 before calling CookieManager's setAcceptThirdPartyCookies. Those numbers are API levels, but nothing in the code says so. A maintainer has to remember that 11 is Honeycomb and 21 is Lollipop. Lint tools also tend to flag bare API-level literals.

I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 11 and 21, so both comparisons stay >= against the same values and nothing changes at runtime. I'll leave the calls outside the gates alone, including the unconditional setWebContentsDebuggingEnabled. The same cleanup is happening in other classes through clearer names and generics, so no callers need to change. A test would only need to confirm that zoom controls and third-party cookies are still enabled as before on supported devices.